The shared app bar binding for collapsing toolbars is named CollapsingToolbarBinding3. That name is unclear and does not match the field it fills, appBarLayoutBinding. Screens such as Notify Me should refer to the app bar binding by a clear, consistent name, so the toolbar include is easier to find and reuse.

In NotifyMeFragment, setupFields pulls binding.appBarLayoutBinding into a local typed as CollapsingToolbarBinding3. It then passes the appBar, captionText and titleText views to bindTitleCollapse with the title "Notify Me". The "3" suffix does not say what the type is, and it does not line up with the field names. Many screens hold this include under fields called appBarLayoutBinding or toolbarBinding, including EditAddressBindingBase, CreateGroupBindingBase, CreateProfileBindingBase and NotificationPrefsBindingBase. The plan is to rename the type to AppBarLayoutBinding everywhere.

Because the other binding classes cast bindings[n] to this type in their constructors, those casts and the declared fields have to be renamed together, or nothing compiles. In this fragment the change is only the import and the local's type. Only the type's name changes: the field name, the views it exposes and the bindTitleCollapse call stay the same, so behaviour should not change. The build succeeding is the main check. A quick look that the Notify Me title still collapses on scroll is worth doing.